Card-style chat messages (internal types 514 and 515) keep their payload as a JSON string, but the JSON breaks when a card's picture URL, main title, subtitle or iting URL contains a double quote, a backslash, a newline or another control character. The stored content then cannot be parsed, so the card fails to render or the message is lost. Any text in these four fields should come through as valid JSON and read back unchanged, in both card branches.

When an IMChatMessage is built from a proto, the two card branches wrap `proto.msgBody.picMsg` in a `CardPayload`. They then build `content` by hand-concatenating a JSON object, placing `c.picUrl`, `c.mainTitle`, `c.subTitle` and `c.itingUrl` between literal double quotes. Nothing is escaped. A title such as `He said "hi"` ends the string early, a backslash becomes a bad escape, and a raw newline is not allowed inside a JSON string. Whatever parses this content later, probably the message renderer or the `ChatStore` path, then gets malformed input. A null field is also written as the bare text null inside quotes, which is wrong too.

The smallest correct fix is to let `org.json.JSONObject.quote` produce each value with its surrounding quotes and escaping, and keep the existing hand-built layout. Building a `JSONObject` and calling `toString()` is the other obvious route. But `put` throws the checked `JSONException`, so the constructor would need try/catch boilerplate, and the compact output would change the stored format for no reason. `quote` needs only the import. As far as I recall, it turns null into an empty quoted string, which I should confirm is acceptable to consumers. It may also escape `/` in URLs as `\/`, which any JSON parser reads back to the same value. The fix has to go into both the 514 and 515 branches, since they share the same template.

A test should build both card kinds with fields containing quotes, backslashes, newlines, tabs, non-ASCII text and slashes. It should parse `content` with `JSONObject` and assert that all four values round-trip exactly. It should also check what a null field yields.